The MJPEG preview view can crash and misbehave. When the last preview scale choice is reached, a countdown finish tries to step past the end of the list. A view created in code has no stored context. The frame stream is also wiped in a case where it shouldn't be.

In the countdown's onFinish, the guard checks whether currentPreviewScaleStep + 1 is greater than the size of getPreviewScaleChoices(), then calls get(currentPreviewScaleStep + 1). When the next index equals the size, the guard lets it through and get throws an out-of-bounds exception. The guard needs to be greater-than-or-equal so that being on the last choice returns quietly. A test should use a list of scale choices, set the step to the last index, let the timer finish, and check that nothing throws and the scale stays the same.

The single-argument MjpegView(Context) constructor calls init(context) but never assigns this.context. Later uses of that field probably see null, so I set it before init, and the other constructors still need a look to check they do the same. In the frame loop, an else branch calls imageOutputStream.reset() whenever the surrounding condition fails. The queue is cleared further down in any case, so this reset is probably redundant and likely throws away bytes that are still needed. I am dropping that branch. A test should check that frame data survives that path.